The storage card screen's presenter calls its model through methods with unclear single-letter or short names such as `a`, `A`, `E`, `K`, `h0`, `q0` and `T7`. From the call site alone you cannot tell which call reads the display list, which asks for SD capacity or status, which formats the card, and which toggles a setting. That makes the presenter hard to review and easy to break. The model's operations should have names that say what they do, and every caller, including the record settings screen, should keep its current behaviour.

Today the presenter sends most of its work to `storageModel` through names that say nothing. `a()` builds the list passed to `storageView.updateSettingList`, and it is called from several handler cases (1203, 111, 112), from the SD info path when total space is not "0", and on attach. `E()` is used by both `refreshSdStatus` and message 1026. `q0()` reloads SD info, `T7()` runs on message 120 to format, and `A`, `h0` and `K` handle item actions and toggles. Reading the code means jumping into the model each time to find out what a call is for.

I am renaming the model methods to descriptive names and leaving the presenter's public methods and handler cases as they are. The new names are `getDisplayItems`, `requestSdStatus`, `requestSdCapacity`, `formatSDCardDirectly`, `clickItem`, `switchItem` and `checkItem`. Another option is to wrap the cryptic calls in private presenter helpers with readable names. That only moves the confusion around, and the record settings presenter reads the same `a()` from its own model, so the names belong on the model side. The record settings presenter probably shares a common base or interface with `StorageModel`, so the rename has to reach that declaration and every implementation together. I still need to check that.

There is one oddity to keep straight. `deleteSdFile(path)` forwards to what becomes `clickItem(path)`. The new name describes the model's own operation, not the presenter's intent, and I am not changing which method is invoked. Every call keeps the same arguments and the same `showLoading` or `hideLoading` ordering. `requestSDFormatPercent` already has a readable name and stays as it is.

Beyond the two presenters, every other caller of these model methods, and any overrides, must be renamed in step, or the build fails. A test should check that each handler message still triggers the same model call: 120 formats, 1026 requests status, and 1203, 111 and 112 refresh the list. It should also check that attaching the view pushes the display items once.